When a user signs in with SRP using an alias such as their email address and the app client has a secret, the challenge response is rejected and no credentials are issued. Alias sign-in should succeed just like sign-in with the plain user name.

In the RespondToAuthChallenge step, SECRET_HASH is filled from the "SecretHashBase64Encoded" property. That hash is probably computed earlier from the login name the user typed. The response's USERNAME, however, comes from the "Username" property, which probably holds the user name Cognito returns in the challenge. With an alias, those two names differ. The hash then no longer matches the USERNAME being sent, and the service refuses it.

My fix is to compute the hash at this point: HMAC-SHA256, keyed with "AwsUserPoolClientAppSecret", over "Username" concatenated with "AwsUserPoolClientAppId", then Base64-encoded. That keeps the hash and USERNAME consistent by construction. I could instead overwrite the stored property, but that value may still be needed for the initial request, so I'm leaving it alone. I keep the existing non-empty check on "SecretHashBase64Encoded" as the signal that a secret is in use.

The stub needs to accept an alias, and the test should show that SRP sign-in as "alice@example.com" gets credentials.